The identity TID preferences data source no longer matches the data source contracts it implements. It implements WritableDataSource with no type arguments, and its overrides use signatures that differ from the generic interfaces: the key passed to retrieveAll is non-nullable, and upsert accepts a nullable TID. The module therefore probably fails to compile, and the identity epics cannot locate a properly typed TID source. The class should implement the writable contract typed for TID values and identity TID keys, and it should keep its current storage behaviour.

The readable contract is now ReadableDataSource<R : Any, K : DataSourceKey>. The value type comes first and the key second, and retrieveAll takes a nullable key that defaults to null. This class declares the raw WritableDataSource, so none of its overrides are bound to concrete types. I will declare it as WritableDataSource<TID, IdentityTIDDataSourceKey>, the same value-then-key order the app-install sources are being moved to. Once it is typed, the overrides must match. retrieveAll takes IdentityTIDDataSourceKey?. The body already ignores the key and returns every TID entry, so a null key changes nothing. upsert takes a non-null TID, because R is bounded by Any.

A few smaller fixes follow. In retrieve, the local is typed TID? even though it always wraps preferences.getString(tidKey, ""), so I will let it infer a non-null TID. retrieveAllEntries is declared as Map<String, Any>, but preference maps can hold null values, so Map<String, Any?> is the honest type. The existing filter already keeps only string values, so nulls drop out there. In the bulk-remove path, the lambda passed to preferences.commit probably receives the editor as a parameter, not as a receiver. A bare remove(key) would then not resolve to the editor, so it has to be it.remove(key). I should confirm the commit signature.

The callers need to change as well. identityPersistTidEpic and identityClearUserProfileEpic should locate WritableDataSource<TID, IdentityTIDDataSourceKey> instead of the raw type. Because upsert no longer takes a nullable value, I need to check how the persist epic treats a null TID. It should not reach upsert with null. The KDoc and the inline comment in upsert still describe writing an empty string for a missing value, so they need a look once the parameter is non-null. Tests should cover these points. retrieve for a key that was never stored returns a TID wrapping the empty string. upsert stores the value and returns it in Success. retrieveAll with a null key returns only entries whose keys end in "tid-preference" and whose values are strings. The bulk remove commits all deletions and returns Success(true).